The trip screen builds events through the three-argument default-arguments constructor of AnalyticsEvent using the named arguments eventType and data. The constructor names its parameters differently, so those calls do not compile. It should accept those names, and its behaviour should stay exactly as it is.

The secondary constructor takes mask, name and params. When bit 2 of mask is set, it delegates with params replaced by null, and it always passes false for flag. The only problem is the parameter names. Kotlin named arguments must match the declared names, so a caller that writes eventType = … or data = … fails. The logic itself is fine. I could rewrite those call sites to say mask and params instead, but the trip screen's names describe the arguments better. I would rather keep the call sites as they are and rename the constructor's parameters to eventType and data, with the doc comment updated to match.

Renaming cuts the other way too. Any Kotlin caller that passes mask = or params = by name would break, so I still need to search for those before I rename. Positional callers and Java callers don't depend on the names. A test should construct the event using the eventType and data names. With bit 2 set, params should be null. With bit 2 clear, params should be the data map that was passed in. In both cases flag should be false.